When a specific home is requested to be shown (through updateHomeParams), the home list only checks that request against the first home in the list. If the requested home is further down, it is never selected. Any home in the list should be selectable this way.

Right now, inside the loop over the loaded homes, mShowSelectedHome is set to false as soon as the first home is visited. That happens before the id comparison runs. So only the first smartHome is ever tested against mSelectedHomeId. Every later iteration skips the block. The stated intent is that a request made through updateHomeParams applies to one home load only. But clearing the flag inside the loop makes it apply to one home instead. The result is that picking anything except the first home silently fails.

The fix is to move the reset to just after the loop and before refreshHomeAndDev(isShowLoader). Then every home is compared, and the flag still lasts for only a single load. The matching rule stays as it is: a blank selected id matches a home whose id is also blank, such as the placeholder home, and otherwise the ids must be equal. A test should request a home that is not first and check that it becomes the selected home. It should also check that a later reload, without a new request, does not apply the selection again.